The in-app review prompt in the report screen is hard to read and maintain. Asking for and launching the review flow goes through short, unclear names (a_2, e_2, b(), a(), c(), d()), so nobody can easily tell which call requests review info, which launches the flow, or how success is checked. The rate dialog has the same problem. I want this code to read in terms of the review manager, its tasks, success checks and results. It must behave exactly as today: the "rated" flag is still set whatever the outcome, and failures still fall back quietly.

Today ReportActivity keeps its manager field typed as a_2. It builds a c_2 around an f_2 for the context. It calls b() on it to get an e_2, then hangs onReviewInfoLoaded on that e_2 through a(). startReview casts manager back to c_2 and calls a(activity, reviewInfo) to launch the flow. onReviewInfoLoaded checks d() for success and reads c() as the ReviewInfo, or touches b().getMessage() on failure. The behaviour is fine. The trouble is that none of these names tell the reader what happens, and the cast in startReview exists only because the field type does not show the launch method.

I plan to use the descriptive review API everywhere. The field becomes a ReviewManager, which lets me drop the c_2 cast. The request becomes requestReviewFlow(), the launch becomes launchReviewFlow(activity, reviewInfo), and the listeners attach through addOnCompleteListener. The callbacks take Task and use isSuccessful(), getResult() and getException(). Construction still goes through c_2 and f_2. They remain the only concrete implementation in use, and wrapping them in a factory is outside this cleanup.

The edge cases stay as they are. If the request fails, reviewInfo stays null, and launchReviewFlow in startReview may then throw into the existing catch. onRateTaskComplete still sets isGoogleRated whatever the result. On failure the else branch still calls getException().getMessage() and discards the value. That would probably throw if the exception were ever null, and I am leaving it untouched in this rename pass.

Other code has to move with this. RateDialog uses the same calls, and its handleFeedback reads d() and c() on a FeedbackEvent, so FeedbackEvent probably needs the descriptive task methods too. I still need to check every implementer and caller of the renamed methods. A test should confirm three things. A successful task stores its ReviewInfo. A failed task leaves it null without crashing startReview. The rated flag is set after launch completes in both cases.